Tests for timed alarm messages are needed, but they cannot clear the other singletons that keep the application or resolver from whichever test built them first. Examples are ChannelDefineDAO, MessageDAO, AlarmMessageManager, and WXNotifyMessage's cached notifier. Tests need a way to drop these between runs so each test works against its own Robolectric application.

Today BundleHost.start() clears AgooConversationDAO and AlarmMessageDAO through a private reset helper. The helper always looks up a static field called "mInstance" by reflection and sets it to null. Because it is private, a test like the new alarm message test cannot call it for the other DAOs and managers it touches. Because the field name is fixed, it also cannot clear WXNotifyMessage, which keeps its instance in "mNotifyMessage". Those singletons probably hold the context or resolver of an earlier test, so later tests would write to a stale database or notifier.

I'll make reset public and have it take the field name. The two existing calls in start() will pass "mInstance" explicitly. I prefer this over adding one reset hook to each singleton class, because it keeps production classes untouched. A wrong class or field name still raises an AssertionError, so a rename fails loudly.